In the commodity list, applying a new search key or clearing the search keeps the old page number. The new results then start part-way through instead of at the first page. Also, when a load returns a failure message, the page counter still advances, so the next request skips a page. Every fresh search should start at the beginning, and a failed load should not lose a page.

Right now, when the search screen returns with result code 1000, onActivityResult stores the new searchKey (or "" if it is empty) but leaves `page` as it was. The method that clears the search does the same: it blanks `etSeach` and calls `loadCommodities(mountainCode, produceAreaCode)` with `page` still unchanged. So a fresh query asks for whatever page the user last scrolled to. I'll set `page = 0` in both places before the reload. Resetting here rather than inside loadCommodities is the right spot, because loadCommodities is probably also used for load-more, and resetting there would break paging.

The response callback has a branch that hides `rlNoData`, shows `rlList`, and toasts the server message. That is the failure path while a list is already on screen. I'll add `page -= 1` there so a retry asks for the same page again. That only works if `page` is incremented before the request, which I still need to check in loadCommodities. A test should pin down that a new or cleared search requests page 0, and that after one failed load-more the next request repeats the same page number.